The circle-fly presenter still uses leftover names that don't fit it. Its constructor parameter is called polygonFlyView, and the marker-building method's local is named as if it were a marker. The contract's markerOption parameter is called phoneLatLng, while the implementation uses point. This naming confuses readers. It should be consistent and descriptive, with no change in behaviour.

The CircleFlyPresenter constructor takes a CircleFlyContract.View but names it polygonFlyView, a name that probably carried over from a polygon-fly screen. It then assigns it to the circleFlyView field and calls setPresenter on it. In markerOption, the local is a MarkerOptions object called marker. That reads like an actual Marker, which matters here because the same contract also deals in real Marker objects in onMarkerDragEnd. The interface declares the argument as phoneLatLng, but the implementation calls it point and uses it as a generic map point.

I'm keeping this to a pure rename. I'll rename the constructor parameter to circleFlyView. The existing "this.circleFlyView = polygonFlyView" assignment becomes "this.circleFlyView = circleFlyView", which stays correct. The later unqualified setPresenter call then resolves to the parameter rather than the field, but both hold the same object. I'll rename the local to markerOptions and align the interface parameter to point. Parameter names don't affect overriding, so callers are unaffected. The misspelled schedulerProvoider is tempting, but I'm leaving it alone to keep this narrow. There is no new behaviour to test. Existing tests should still pass, and markerOption should still return a draggable, centre-anchored, red marker at the given point.